On the attendance history screen, the request that loads the history uses a zero initial timeout. With a slow or stalled network, loading may then never fail, and the user waits with no result and no error. Each load also builds a new Volley request queue that nothing cleans up after the screen closes. A stalled request should fail in reasonable time, and the screen should release its network resources when it is destroyed.

Right now the history fetch, which posts to Config.URL.PRESENSI_HISTORY_GET, creates a fresh RequestQueue through Volley.newRequestQueue(this) on every call. It passes a DefaultRetryPolicy with 0 as the initial timeout. The comment beside it admits that the timing is left to however Volley treats zero, and that can mean no limit, so a stalled call may spin the loading state forever. I'll swap the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier. I won't pick a custom number, because the default is the documented baseline and the other two arguments already use defaults. I'll rewrite the comment to match.

For the queue, I'll keep a nullable requestQueue field on the activity. The fetch reuses it and only builds one lazily if it is null. This stops a queue leaking each time the list is refreshed. In onDestroy I'll call stop() on it and null it out before super.onDestroy(). That means a response arriving late probably won't reach a dead activity. Other request sites in this class may still create their own queues, and that needs a look. A test should check that a request which never answers ends up on the error path instead of hanging. It should also check that repeated loads share one queue and that destroying the activity stops it.